Every Robolectric test class that needs the stub server copies the same pair of methods, one annotated @Before that calls StubServer.start and one annotated @After that calls StubServer.stop. The wanted outcome is a single shared way to get a running server around each test, so the classes stop duplicating it. Server lifecycle should then be changed in one place only.

Today SignInTest has its own startServer method that calls StubServer.start() before each test, and its own stopServer method that calls StubServer.stop() after each test. StartProgramTest, MyPageReportsTest, AllActivitiesTest, DeliveryAcceptanceTest, MyOrdersTest, BackgroundPartsTest, NewsAndMyPageTest and OrderApprovalTest all carry the same two methods. A JUnit ExternalResource provided as a field with @Rule gives the same before and after behaviour per test, without the copies. The tests already use App for start() and other helpers, so App.server() is a natural place for the factory. I prefer that over a shared base class, because the tests already extend nothing and a field composes better. The rule's after() runs even when a test fails, as the @After did, so server cleanup is unchanged.

App.server() still needs to be written so that it wraps StubServer.start and stop. SignInTest then no longer imports StubServer, After or Before. BackgroundPartsTest keeps its StubServer import, probably because it uses StubServer for other calls. The existing sign-in tests should pass unchanged, which shows the server still comes up for each test.